Looking up the region for a Russian (country 7) number that is only three digits long and starts with 495 crashes the on-disk lookup instead of giving no result or a sensible fallback. Short or partly typed numbers should never crash the lookup.

In getInputStreamByCountryCode the early guard returns null only when the phone is null or has at most two characters, so a three-digit number gets through. The country-7 walk then reads the number one digit at a time with substring. In the 495 branch it reads phone.substring(3,4). With exactly three characters that index is out of range and throws. The guard's comment already says three digits are enough, so this branch breaks the promise it makes.

I'd rather not raise the guard to four digits. That would stop every other three-digit prefix from resolving, even though they never read a fourth character. Instead, in the 495 branch I set searhPre to an empty string when there is no fourth digit. An empty string matches none of the digit checks, so the code falls through to whatever the branch does after them, which still needs a look. I also update the guard comment to mention the fourth digit. A test should feed "495" and expect no exception, and "4950" should still open codes74950.